The test helper code repeats itself across the Robolectric tests, and that repetition has caused drift. Each test class writes its own "wait until the list shows X, then assert X so the failure message has the real value". The join-group test polls for a toast inline, and when that poll times out it says nothing about which toast actually appeared. The two layout helpers measure different screen heights, so a RecyclerView with many rows may not lay out every row. I want one consistent way to wait for an expected value and report what was actually there, and one way to lay out lists.

TestSupport has two helpers that do a layout pass before reading children. `titles(RecyclerView)` measures at 1080 by 4000 and lays out to 4000. `rows(ListView)` measures at 1080 by 20000. The difference looks accidental. A list only creates views for rows that fit, so with a short height `titles` could quietly drop rows from what it returns. I'll pull this into one private `layOut(View)` that uses the taller 20000 for both. Its purpose is that every row gets a view, so it should sit behind both helpers rather than be copied into each. I'll also drop "after a layout pass" from the javadocs, since callers no longer need to care how the layout happens.

GroupsTest and ReadingTest each have a `showing(...)` that calls `waitUntil` with an equality check. When that times out, it catches the AssertionError and runs `assertEquals` again so the message shows the actual list. It's a good pattern, but it lives in two places. The toast waits in GroupsTest are plain `waitUntil` calls, so a timeout there only says the condition never held and not which toast showed up. I'll add a public `waitForEquals(expected, Callable<?> actual)` to TestSupport. It polls `expected.equals(actual.call())`, and on AssertionError it falls back to `assertEquals(expected, actual.call())`. On top of that I'll add `waitForToast(String)`, which compares against `ShadowToast.getTextOfLatestToast()`, and that needs the ShadowToast import. Both `showing` methods then reduce to `waitForEquals(Arrays.asList(...), callable)`, and the toast polls become single lines.

The fallback reads `actual.call()` one more time after the timeout. In theory the value could turn equal in that window, in which case `assertEquals` passes quietly instead of failing. That's fine, because a late arrival is still a pass. The expected value goes on the left of `equals`, so a null actual, such as no toast yet, returns false instead of throwing. That means `expected` can't be null, which holds for every caller I have in mind. The callable can throw checked exceptions, which is why the helper declares `throws Exception`.

While I'm here I'll also fold the duplicated user-state request setup. `serverUserState` and `sendFromAnotherDevice` each build the URL from `NetworkSession.apiHost`, "documents/", the document id and "/usc", and each sets the same Authorization token header. A private `userState(documentId, query)` will return the configured connection. The reader passes its lastSyncCounter/lastVersionCounter query and the sender passes an empty one and keeps `setDoOutput` and the body write. That way the header format is defined in one place.

In the other test files, GroupsTest's repeated "show public groups, refresh, open Open library, expect Short reads" sequence can become a private helper. Its `Collections` import turns into `List` for the callable's type. Other changes are happening in the same round, in AccountsTest and in `NetworkSession.setAuthenticated`, which now stores the flag before broadcasting "unauthorized". They don't affect this file's helpers, apart from AccountsTest still depending on `waitUntil`, which stays public and keeps its current behaviour.

No new tests are needed. The existing ones exercise these helpers and should behave as before, except that RecyclerView assertions now see every row on a tall layout, and toast waits that time out now report the actual latest toast text.